The list view callbacks here take a boolean that is misnamed. setSpeakerEnabled's flag actually means "the list is empty" and shows the empty view. setSpeakerMuted's flag actually turns load-more on or off. Both are called `active`, and the docs echo that name. Readers can't tell what true means, so rename the parameters and fix the docs to say what they control.

In this activity, setSpeakerEnabled first stops both the refresh and load-more indicators when mRcyView is bound. It then shows rlEmpty and sets tvEmpty to gift_empty when its flag is true, and hides rlEmpty otherwise. setSpeakerMuted passes its flag straight into mRcyView.setLoadMoreEnabled. Both parameters are named `active`, and the method names suggest audio state, so nothing tells a caller which meaning true carries. The clearest honest fix is to name the parameters for their effect: isEmpty for the first, loadMoreEnabled for the second. The Javadoc should say the same.

I considered renaming the methods themselves. That would touch the shared view interface, its presenter callers and every other implementer, which is a much larger change. Parameter names are local, so renaming them changes no behavior, and the null guard on mRcyView stays as it is. The sibling fragments and activities that implement the same empty/load-more pair should get the same two names so the convention is uniform. There's nothing behavioral to test; a quick compile confirms it.